When scrolling the chat role list, recycled rows sometimes show the wrong character picture. A row that was bound to one role and then reused for another can have its image replaced, after a delay, by the earlier role's picture once that slow load completes. Rows also keep showing a previous character until the new image arrives. Each row should show only its own role's image, with the default placeholder until that image is ready.

In ChatRoleAdapter's bind, the image is loaded with Glide into an anonymous SimpleTarget, not into the ImageView itself. That means Glide does not cancel the earlier request when the holder is rebound. onResourceReady then writes the drawable straight into imageHolder.ivBody and sets the scale type: FIT_CENTER for type 1 and MATRIX otherwise. A result that arrives late for a previous position lands on whatever row the holder now represents. The RequestOptions placeholder has the same problem. It is applied through the custom target and does not reset the view up front, so the old bitmap stays visible during loading.

I could switch to loading into the ImageView directly so Glide handles cancellation. But the callbacks set scale types per type after load, so I'd rather keep the targets. At bind I'll record resIds[position].img on ivBody.tag and set hold_on_chatting_default immediately. Each callback then returns early if the tag no longer equals the captured img. I'll capture img once so both branches compare against the same value. Null and empty img for type 1 show the add layout. The tag is still set and the placeholder still applied there, which is harmless. Two positions that share the same img would accept each other's result, but that is the correct picture anyway. A test should bind a holder to one role and rebind it to another before the first load finishes. It should then check that the view ends with the second image and that the placeholder shows in the meantime.